Tapping a call button (women's helpline, child helpline, emergency numbers, other helplines) crashes the app when the CALL_PHONE permission hasn't been granted. Without the permission, these buttons should still open the number in the phone's dialer, so users can always reach a helpline.

Right now EmergencyWomenHelplineListener sets the shared police intent's action to the literal "android.intent.action.CALL", puts "tel:1091" on it and starts the activity. CALL needs the CALL_PHONE permission. Without it, startActivity throws, so the tap crashes instead of calling. The same hardcoded CALL pattern is in many listeners: the dial, child-helpline, Sachivalayam, Ysrjalakala, ration, Aadhar, main and 104 listeners. I'd rather not copy a permission check into each one, so I'm adding a single helper, LinkLauncher.callAction(activity). It returns CALL when the permission is granted and DIAL otherwise, and every listener calls it.

The intent is shared across buttons, but action and data are already set fresh on every click, so the fallback can't leak between taps. The class comment needs updating to describe the DIAL fallback. A test should check both branches of callAction: granted gives CALL, denied gives DIAL. It should also confirm that a denied tap starts a DIAL intent with the right tel: URI instead of throwing.